In the filter screen's toolbar handling, the destination ID the code treats as the "root" is actually the sub categories screen. The categories screen is the navigation graph's start. The misleading name and the comments built on it make the toolbar icon and back-navigation logic hard to follow and easy to break. The naming and comments should say which screen is meant, with toolbar behaviour unchanged.

`FilterActivity` exposes `rootDestinationId`, set to `R.id.fragment_sub_categories`. Three places rely on it. The destination-changed listener restores the theme's default up indicator with `setHomeAsUpIndicator(null)` on that screen and shows `ic_round_arrow_back_24` elsewhere. `onNavigationClick` pops the back stack instead of leaving the activity when the current destination matches it. `DestinationToolbarListener` calls `getRootDestinationId()` to pick the back arrow icon. The behaviour is right, but "root" suggests the graph's start destination, and the surrounding comments ("at the root destination", "deeper destinations") repeat that mistake. The categories screen is the start, so a reader could easily "fix" the value toward the real start and break the toolbar.

I'll rename the property to `subCategoriesDestinationId` and keep the same resource ID. I won't derive it from the graph's start destination, because that would change which screen gets which icon. Because it is a Kotlin property, the Java caller in `DestinationToolbarListener` has to switch to `getSubCategoriesDestinationId()`. That file's comment also needs rewording. Other callers of the old getter probably exist elsewhere and still need a search. A test should pin down that the sub categories screen gets the default up indicator and the back-arrow toolbar icon, and that a navigation click there pops the stack. On other destinations it should show the arrow indicator and the close icon.